Several Moshi JSON adapters in the comm.model package, such as the one for Nation, depend on helpers that have nothing to do with JSON. One is a class with an unclear name under androidx.compose.ui.node, used only to build the adapter's toString text. Another is a separate jsonutil package that provides the null-field errors and the constructor marker. This ties plain data adapters to unrelated code and makes them harder to read and maintain. The adapters should rely only on Moshi itself. Their behaviour must stay the same: the toString text, the null-value errors and construction with default values.

Today NationJsonAdapter does three things through outside helpers. It throws `JsonUtil.unexpectedNull(...)` from the jsonutil package when type, code or value read as null. It looks up Nation's synthetic constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Its toString returns `x_2.q(28, "GeneratedJsonAdapter(Nation)")`. The purpose of x_2 is unclear. The 28 equals the length of that literal, so the call probably just yields the string. Nothing JSON-related calls for a Compose-node dependency here. The same pattern repeats in ResultFileUploadJsonAdapter, WorkTypeJsonAdapter, NameCardDetail_CertJsonAdapter and probably in further adapters.

I will import `com.squareup.moshi.internal.Util` and use its `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Those are what Moshi's own generated adapters use. They take the same arguments in the same order: property name, JSON name, reader. Every call site keeps its exact strings. Nation passes "value__" and "value", and WorkType reports "name" for workerType. toString becomes the plain literal.

Shortening that to a local helper would keep an extra layer for no gain, so I will not do it. In the other adapters, `k0_2.d(...)` becomes `Types.newParameterizedType(List.class, ...)`, and `x_2.z(...)` becomes an explicit `toJson` followed by `writer.name(...)`. Once no adapter uses the jsonutil package or x_2, they probably can be dropped from the build. I still need to check for remaining callers first.

The main risk is the constructor marker. Nation's synthetic constructor expects a specific marker class. If jsonutil's marker differed from Moshi's, `getDeclaredConstructor` would fail at runtime with NoSuchMethodException. I need to confirm that both resolve to Kotlin's DefaultConstructorMarker. The `Integer.TYPE` mask and the three String parameter types stay as they are.

A test should pin down that toString equals "GeneratedJsonAdapter(Nation)". It should check that a JSON null for value raises a JsonDataException naming "value__" and "value". It should also check that a payload missing fields still builds a Nation through the default-value constructor.